The binding for the consultation message list item exposes its text views under names that don't match what they show. titleText shows the update time, nameText the last message, contentText the unread count, timeText the service name, priceText the status, statusText the theme name, and tagText the alias. Anyone working with the row has to check the binding code to know which view holds what, and that is how wrong text ends up in the wrong place. Each view field should be named for the content it displays. What the row shows and how it behaves should not change.

Right now the binding class declares seven TextView fields whose names have nothing to do with their content. In the executeBindings path, titleText gets vm.updateTime, nameText gets vm.lastMsg, and contentText gets the string value of the unread count. contentText also has its visibility set to 0 when unReadMsgNum is above zero and to 8 otherwise. timeText gets the format_service_name string, priceText gets vm.statusText, statusText gets the format_theme_name string, and tagText gets vm.alias. The formatted strings are resolved through the resources of timeText and statusText. The names look like they were carried over from some other item layout and never updated. That is the whole problem: the code works, but it misleads.

I'm going to rename each field after the data it shows: updateTimeText, lastMsgText, unreadCountText, serviceNameText, statusText, themeNameText and aliasText. The abstract binding class has to change in step, in three places: the public final field declarations, the constructor parameters, and the constructor assignments. The parameter order must keep the same positions so that each argument still lands on the same view. In the Impl, the setTag(null) calls, the two getResources() lookups and the setText and setVisibility calls all need the new names. I'll check that the Impl constructor's super call still hands the views over in matching order. The view ids in the item layout probably need to match these names too, so I'll look at the layout as well.

One rename needs extra care. The name statusText stays, but it moves to a different view. Today statusText holds the theme name. After the rename it means the view that holds vm.statusText, which used to be priceText. Any code elsewhere that uses binding.statusText will still compile but will silently point at a different view. The other old names vanish, so stale uses of them will fail to compile and are easy to find. stale uses of statusText will not. I need to search the adapters and fragments that use this binding for every use of statusText and priceText and decide for each one which view it really means.

I considered renaming only the fields that collide and leaving the rest. That still leaves names like contentText and tagText that tell a reader nothing, so I'd rather rename all of them at once. I'm leaving the local variable names in executeBindings alone on purpose: timeTextFormatServiceName, statusTextFormatThemeName and vmUnReadMsgNumJavaLangStringValueOf0. They only hold values and don't affect behaviour, and keeping them keeps the change small. Their names are also misleading now, so I may rename them in a later pass. The infoContainer adapter call, the rootLayout tag and the click listener setup stay as they are.

The edge cases are about behaviour that must not move. The unread count view must still hide when unReadMsgNum is zero or below and show when it is positive. The service-name and theme-name strings must still be formatted from vm.orderDetail. The strings only need a resources lookup, so switching to the resources of serviceNameText and themeNameText makes no practical difference.

For a test, I'd bind a MsgConsultNewBean where every field has a distinct value and check that each renamed view shows exactly its field. That means update time, last message, unread count, formatted service name, status text, formatted theme name and alias. I'd also check the unread view's visibility once with a positive count and once with zero. The statusText assertion matters most: it should expect the bean's status text, not the theme name.